The S3 layer throws its protocol errors through an exception type whose name ends in an unexplained "2". There is no longer a reason for the suffix, and it confuses anyone reading the code or writing a catch block. We want one exception type, named plainly S3Exception, used everywhere S3 errors are raised. That includes the request-header and query-string helpers. The error codes, messages and wrapped causes that callers and clients see must stay exactly as they are.

In this helper class, readRequestHeaders copies each request header into a CaseInsensitiveMap. It adds the length of the key, plus the value's length when the value is non-empty, to a running total. If that total becomes strictly greater than S3Constants.HEADER_LIMIT_BYTES it throws with ErrorCode.MetadataTooLarge. parseQueryString decodes the query into a CaseInsensitiveMap and turns an IllegalArgumentException or UnsupportedEncodingException into an InvalidArgument error that keeps the original as its cause. Both methods declare and construct S3Exception2. Nothing about their logic is wrong. The only problem is the name of the type they use.

I am renaming the type in place and updating every reference. I am not keeping S3Exception2 as a subclass or alias of a new class, because two names for one concept would leave callers unsure which one to catch. The same substitution has to happen in S3Errors.check and checkWithMessage, the CopySourceConditions precondition checks, ContentEncoding, and BrowserResourceHandler. Any handler that maps the exception to an HTTP error response also needs updating. I also need to check whether a different class already uses the name S3Exception anywhere in the project, since that would clash. While editing, ContentEncoding switches to S3Response.DEFAULT_CHARSET, and fromErrno in S3Errors loses its private modifier. I should make sure nothing else still points at EncodingType.DEFAULT_CHARSET.

Tests should confirm that behaviour is unchanged under the new type. Headers whose total length is exactly at the limit must pass, and one byte more must fail with MetadataTooLarge. A malformed percent-escape in the query must yield InvalidArgument with the decoding exception kept as its cause. Code that catches the exception, including the servlet error path, must still produce the same status and error document.